View helpers across the app are called through an unclear utility class with one-letter method names, such as z.e, u0, T and y. Readers cannot tell what each call does. Callers should use a clearly named view utility instead, so that marking required fields, keyboard handling and dp conversion read plainly.

In PageInfoTypeObserver, onChanged takes the PageBusiness and passes both edtLayoutType and edtLayoutAddress through z.e. It then appends "(*)" to tvLogo. The name z.e says nothing. Judging by that "(*)" on the logo label, the helper probably marks the layout as required. I am repointing this observer, and the other callers of the same helper class, to ViewUtils, whose names say what happens: markRequired, showKeyboard, hideKeyboard, convertDpToPixel and encodeText.

I could add a comment at each call site instead. But the unclear name would still spread to every new caller, so a real rename is better. Behaviour must not change. The two layouts still get marked in the same order, and the label append stays as it is. The import swap must match, and the inline comment should name the new method. One Kotlin caller imports convertDpToPixel as a top-level function, and it needs to move to the ViewUtils member. A test should check that both layouts end up marked required and that tvLogo gets exactly one "(*)".